In the payoff screen, a "Please wait..." progress dialog can stay on screen for good. This happens when loading is started more than once, or when the flow ends in an error message. The spinner should go away whenever the flow finishes or a message is shown, so the screen stays usable.

Right now showProgress builds a new non-cancellable ProgressDialog on every call and stores it in the progressDialog field. That overwrites any earlier one. The old comment admits this: the field keeps only the latest dialog, and only onPaymentAccounts or onMessages dismiss it. If showProgress runs twice, the first dialog loses its reference and can never be dismissed. Because it cannot be cancelled, the user is stuck. showMessage calls view.hideLoading() but never touches progressDialog, so an error path that ends there leaves the spinner up.

I will dismiss any dialog that is still showing before building a new one. I prefer this to returning early and reusing the existing dialog, because the caller may pass a different context. I will also add the same null-and-isShowing dismissal to showMessage and update the comment. A test should call showProgress twice and then showMessage, and check that no progress dialog remains showing.